In the filter adapters, the routines that hide the check-mark images hold each found ImageView in a local named `ed`, which reads like an EditText and hides what the code does. The name should say it is the check image, the same way in every filter adapter, with no change in behaviour.

Right now, uncheckAllChildrenCascade walks a ViewGroup. Every ImageView it finds is cast into a local `ed` and set to View.INVISIBLE, and it recurses into nested ViewGroups. A second loop below does the same cast-and-hide with the same name. `ed` looks like shorthand for an edit field, so anyone reading it has to check the cast to learn it is the row's check image. I am renaming it to `checkImage` in both places. This is a rename only, so behaviour stays exactly as it is.

The same blocks exist in Adapter_Filter_Cuisine_Home, Adpter_Filter_Area, Adapter_Filter_Home and Adapter_Filter_Area_Home, and I apply the same name in all four so they stay alike. I leave the misspelt Adpter class name alone, since renaming a class affects its callers. The second loop reads getChildAt(0) on every pass, so it only ever touches the first row. That is a separate problem and still needs a look of its own. No new test is needed. Existing tests or a manual check should show that checked rows still clear as they do today.